The hand-written ASN.1 decoders check tag class and form with bare numeric casts such as (short) 0, (short) 32 and (short) 128. A reader cannot tell which is universal, constructed or context-specific without looking up BER encoding, and a wrong number is easy to miss. I want these checks to name the tag class and form they mean. Decoding behaviour must stay exactly the same.

Today UserNotice's decode checks each element's tag with matchElemTag and peekTag().equals, and it passes class and form as literal shorts. (short) 0, (short) 32 with tag 16 means a universal, constructed SEQUENCE for noticeRef and for the sequence-order check. (short) 0, (short) 0 with tags 12, 22, 26 or 30 means the universal primitive string types that start a DisplayText. The same pattern appears in many other decoders, such as RevReq, RecipientEncryptedKey, OcspResponsesID and SubjectPublicKeyInfo, and some use hex forms like (short)0x20. RecipientEncryptedKey also uses (short)128 for a context-specific tag. There is nothing wrong with the values. The trouble is that the numbers hide what they mean.

I will use the named constants Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and Asn1Tag.CTXT from the runtime's tag class. I am not adding local constants per file, because that would copy the same definitions across every generated-style class. I only swap in names. The tag numbers stay as they are, and so do the control flow and exception handling. Where a tag number was cast to short, as in OcspResponsesID, I drop the cast, and I still need to check that the int overload of matchElemTag and equals accepts it. The constants must equal 0, 32 and 128 for this to change nothing. I can check that against the runtime.